The confirm button's padding setup in the add-theme screen uses variable names that contradict where the values go. The value called "right" is applied on the left, and the reverse. It should read clearly, matching the comment, without changing how the button looks.

Right now the top-bar setup computes four padding values and passes them to confirmButton.setPadding in left, top, right, bottom order. The 8 dp value is named rightPadding but lands on the left. The 10 dp value is named leftPadding but lands on the right. The vertical values carry the same mismatched "right"/"left" prefixes. The comment beside the call says the icon gets 8 dp on the left, 10 dp on the right and 3 dp top and bottom, and the current arguments produce exactly that. So the layout is correct and only the names mislead.

One option would be to swap the values so they match the existing names. That would move the icon and contradict the comment, which describes the intended spacing. Instead I rename the variables to leftPadding, topPadding, rightPadding and bottomPadding, each holding the value it already supplies, and pass them in setPadding's own order. Rendering does not change. A check should confirm the confirm button still ends up with 8 dp left, 3 dp top, 10 dp right and 3 dp bottom after the dp-to-px conversion.